DataHandler's private file lookup, getSecutiry, always returns null, so any value written to a file on disk is never read back. It should return the file's stored text, and a clear "no data" marker when nothing can be read, so features that depend on persisted values behave consistently.

Right now getSecutiry(path) just returns a null local and never touches the path, so whatever DataHandler writes out is effectively lost on the read side. I'll open the file, allocate a byte array of file.length(), fill it with DataInputStream.readFully and build a String from it. Using readFully instead of a single read guards against short reads. A missing or unreadable file raises an exception that I'll swallow, returning the "no data" sentinel instead of null. The stream gets closed in a finally block. An empty file yields an empty string, not the sentinel. The decode uses the platform default charset, which should probably match how the value was written.

Callers that currently test for null need a look, since the fallback becomes "no data". The new test in PublicPiecesTest creates DataHandler.passfolder_other, stores an install time, clears the related SharedPreferences entry, and checks getCountDownDay, callDelay and callDelay2. That only works if the value can be read back from the file.